Some local variable names in the message-handling code are misspelled or meaningless. One is a typo for a default key counter, another is a generic temporary holding the application group. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `GlobalData.getDataResult`, the counter `defaltKey` is misspelled. It counts E01Data entries and supplies a fallback map key, the counter as a string, when an entry's id is null, the literal "null" after trimming, or empty after trimming. The fix is purely a rename to `defaultKey` at its declaration, its increment and its use in `String.valueOf`. I leave the odd ternary and its grouping alone, because touching them would risk a behaviour change in a cleanup.

The same cleanup covers `MessageTransform.parse`. There `tmpValue2` holds the application group, read from the `//Application/@group` config node or taken from the first dot-separated part of "via". It becomes `applicationGroup`. The rename must reach every reference, or it won't compile. Because the output is unchanged, existing tests should pass as they are. A test could still pin that entries with missing ids are keyed by their 1-based position and that the application name falls back to "unknown".